Every Robolectric app test, OfflineDraftsTest among them, repeats the same setup: the Robolectric runner, a config that points at ChatterApp, and a public TemporaryFolder rule. That copy gets out of step whenever the shared setup changes. The tests should take this setup from one common place, and their behaviour should stay the same.

OfflineDraftsTest is annotated with RunWith(RobolectricTestRunner.class) and Config(application = ChatterApp.class), and it declares a public TemporaryFolder field named folder under a JUnit Rule. ScreenLockTest, LightningWebPluginTest, AnalyticsHomeTest, NoLightningStartTest and the analytics browse and collections tests carry the same lines word for word. I want OfflineDraftsTest to extend a shared AppTestBase in com.salesforce.chatter instead, the same as those other tests. That base class has to supply the runner, the application config and the folder rule. The test body keeps using the field named folder, so the base has to expose a field under that exact name, visible from this package, or the tests stop compiling. I could make a custom runner or a meta-annotation instead, but those cover only the annotations and do nothing for the rule field. A superclass covers both.

After the move, the ChatterApp import is unused and goes away, along with the imports for Rule, TemporaryFolder, RunWith, RobolectricTestRunner and Config. The Test import and the rest stay. JUnit does apply a Rule field it inherits from a superclass, so each test still gets a fresh folder. No new test is needed. The check is that theOfflineObjectHomeShowsADraftsStatus behaves exactly as it did before.